When the coupon list (both the user's coupons and the seller coupons) reloads on resume after a coupon is added or used, it asks for a second page that comes back empty. The user should then see "没有更多优惠券了" and the list should stop there, holding only the one coupon. Today's tests only wait for a row to appear. They never check that the end of the list is reported, and their later checks can run before the empty page is handled. The coupon tests should cover this end-of-list behaviour.

In the coupon tests, after adding a coupon, the list is resumed and the test waits until `count(list, COUPONS) == 1`. That condition is already true once the first page is shown. So the test moves on to the `ShopServer.overTls` checks and the row assertions while the follow-up request for the second page may still be outstanding. Nothing checks what the list does when that page is empty. The same pattern appears three times: the personal coupon added with a password, the seller coupon added by number, and the used seller coupon after `order(...)`.

I want each of these to run the resume inside `toastAfter` and assert that the toast is "没有更多优惠券了". That toast can only come after the empty second page has been answered and handled, so when it appears the list has settled. A plain `assertEquals(1, count(...))` then replaces the polling wait and is stable. I considered the new `answered(requests, action)` helper in the test base, which waits on completed pool tasks. It would only prove that the requests finished and their answers were handled, not that the user is told the list has ended, so the toast is the better thing to pin. The order list gets the same treatment with "没有更多订单了".

One edge case matters. If the layout never asks for the second page, or asks for it before the resume, `toastAfter` will fail rather than hang silently. That is what I want, but it means the comment has to say why the toast is expected. Whether the app already shows this toast for coupons still needs a look, and the list activity may need changing. `assertLoadsAgainAfterAFailure` stays at the end of the used-coupon test.